The Vaastu room-selection check in the tools jobs tests does not test the actual hand-off. After the room picker's select button is pressed, the test feeds a hand-built result containing only "Kitchen" back to the checking screen. It never uses what the picker really returned, so a broken return path would still pass. The test should carry the picker's real result code and intent back to the checking screen. It should also confirm that a room picked in the list, not just the tutorial boxes, appears in the direction's rooms text. The picker's launch intent should arrive as a copy, as it does on a device.

Today the test opens VaastuScoreRoomSelectionActivity with the exact Intent object that the check screen started. It ticks the first and second checkboxes in the tutorial and presses read_now and select_rooms_button. Then it asserts RESULT_OK. After that it builds its own Bundle with a "checkedlist" of "Kitchen" and sends that to shadowOf(check).receiveResult. The final assertion only proves that the check screen can show a list the test made up. The picker's real output is thrown away, so it could set the wrong extras and the test would still pass.

My fix is to pass shadowOf(picker).getResultCode() and getResultIntent() straight into receiveResult. Then I wait for northRoomsText to contain a room name that really came from the picker. I also stop handing the same Intent instance to Jobs.launch. On a device the started activity gets a parceled copy, and the check screen may keep a room list it owns that rides along in the extras. Sharing the object could let the picker change the caller's data and hide bugs. So I write the intent into a Parcel, rewind it, and read it back with Intent's class loader. That gives the picker its own copy.

To pick a room outside the tutorial, I reach into rooms_recycler_view. I wait until findViewHolderForAdapterPosition(2) is not null and click its checkbox_text view. Positions 0 and 1 are already covered by the tutorial boxes, and the existing wait ensures rooms.size() > 2, so position 2 exists. The view holder may not be laid out at once, so I poll with Jobs.until and do not assume it is there. The final check uses picker.rooms.get(2).getRoomName() and not a hard-coded name, so it does not depend on the room order. It goes through Jobs.until because updating the text may happen later. I am assuming that clicking checkbox_text toggles the item's checked state. I should confirm that in the adapter's item layout.

The imports change to match. Bundle, ArrayList and Arrays drop out, and Parcel and androidx RecyclerView come in. The test should pin down three things: the picker returns a result the check screen accepts, a room chosen in the list flows all the way into northRoomsText, and the picker works on its own copy of the launch intent. I no longer assert RESULT_OK on its own. The real code is simply forwarded, and a wrong code or intent should show up as the text never updating.